On Android 11 (API 30) and newer, `getStatusBarHeight` in ImmersionBarUtils returns the wrong value. It should report the status-bar height, including any display cutout, as older API levels do. Layouts that pad content by this value need it to be accurate.

On API 30 and up, `getStatusBarHeight` gets the current window metrics from the `WindowManager`. It then calls `getInsetsIgnoringVisibility` with `navigationBars() | displayCutout()` and returns `insets.top`. In the usual layout the navigation bar sits at the bottom or side, so it adds nothing to the top edge. The top inset then comes only from the cutout, or is zero on devices without a notch. The comment repeats the same mistake by calling the value the top of the combined navigation-bar and display-cutout insets. The fix is to ask for `statusBars()` in place of `navigationBars()` and to correct the comment to match.

I keep `displayCutout()` in the mask, so a notch taller than the status bar still counts. I also keep ignoring visibility, so the height stays stable when the bar is hidden for immersive mode. The pre-R path that asks ImmersionBar stays untouched. A test should check that on API 30+ the result matches the status-bar top inset, and that it is not zero on a device without a notch.